The HTTP layer is hard to read and maintain. Every request in the app's HTTP wrapper is built through calls with unclear one- or two-letter names, such as a class `p_2` with methods `w`, `C`, `o`, `B`, `i` and `k`. The VPN check is `u3.d_2.a`. The comments have to explain what these calls do. The same names also appear in the splash download flow, in the withdraw screen's error handling (`ParseException.a()`) and in the tests.

The request-building API should read clearly, with descriptive names, wherever it is used. Requests, headers, parameters and error codes must stay exactly as they are today.

Today each call in `HttpWrapper` starts from `p_2.w(path)`. A `JsonObject` goes in through `C(bodyJson)`, and parsing happens through `i(SomeBean.class)`, or through `k()` for the feedback call. Login also chains `o("root", …)` and `o("vpn", …)`, each with the string "1" or "0", and takes the VPN flag from `u3.d_2.a(systemService)`. `checkSwitch` passes `packet_name` through `B(...)`, and its comment has to point that out. From the names alone I can't tell what any of these methods do. The comments carry the whole meaning, so any change here means looking up each letter first.

The same unclear names run through the rest of the project. `SplashViewModel` downloads the update with `p_2.s(url).c(destPath).C(progress -> progress.a())`. Both `SplashViewModel` and `WithdrawCashViewModel` read the server code with `ParseException.a()`, and `HttpWrapperTest` does the same. The exception already sits in `rxhttp.wrapper.exception`, so the natural home for the builder is `rxhttp.wrapper.param.RxHttp`. Its methods get names that say what they do: `postEncryptJson`, `addAll`, `addHeader`, `addQuery`, `toObservable`, `toObservableString`, and `get`/`toDownloadObservable`/`onProgress` for the download. `ParseException` gets `getErrorCode()`, and the progress object gets `getProgress()`. The VPN helper moves to `device.VpnUtil.isVpnActive`.

I could leave `p_2` in place and add a readable facade over it. That would leave two vocabularies for the same calls, and the test and view models would keep reaching for the old one. A straight rename keeps one set of names and makes each call site read the way its comment already describes it. It must be strictly one to one. Every old call maps to exactly one new method with the same arguments, so the requests on the wire do not change.

A few details need care. The paths stay character for character, including `"ad/reward"`. `root` and `vpn` must still be sent as headers with "1"/"0". With `addHeader` that now reads plainly next to the existing comment about them going separately from the JSON body. `packet_name` stays a query parameter rather than a body field. I update the `checkSwitch` comment to name `addQuery(...)` instead of `B(...)` so it doesn't go stale. The feedback call still returns a string observable through `toObservableString()`. The reward call still deep-copies the body and drops `token` before logging. `isVpnActive` keeps its null handling for the manager and the active network, so it still returns false when either is missing.

Other code has to follow. The splash download chain, both error handlers in `WithdrawCashViewModel`, and `HttpWrapperTest`, which reads `BASE_URL_PROPERTY` and calls `getErrorCode()`, all move to the new names. A few imports change in the same sweep: `f.StorageUtils` becomes `util.StorageUtils` and `k4.ShoeShapedMealItemViewModel` becomes `item.ShoeShapedMealItemViewModel`. Any other caller of `p_2`, `d_2` or `ParseException.a()` still needs a search and a look before this compiles cleanly.

The existing tests already check much of the behaviour that must not move. A nugget withdrawal with no nuggets yet must fail with error code "1". An unknown token must give code and message "3". A base URL with "/v0" appended must surface the HTTP error status to the caller. These should pass unchanged apart from the renamed accessors. I would also want a test that pins the request shape. Login should send `root` and `vpn` as headers and `code`/`device_type` in the body. `checkSwitch` should send `packet_name` as a query parameter. The reward body should still carry the token while the logged copy does not.